When a dialog is open, the screen lookups for clickable controls and labelled text fields still search the whole screen behind it. A test can then click or type into something a person could not reach while the modal dialog is up. Lookups should be limited to the dialog shown last when one is open, and cover the full screen otherwise.

Today findClickable and findField both walk every node from current().getRootNode(). So a button or field under an open dialog matches just as readily as one inside it. Worse, because the exact pass runs first, an exact match behind the dialog can win over a looser one in front. That does not match what a user can do, since a dialog is modal. I want one helper that picks the subtree to search. It walks the nodes and keeps the last one whose getKind() is "Dialog", and falls back to the root when there is none. I take the last one because a dialog opened later probably comes later in the traversal order, so it is the one on top. That depends on how nodes() orders children, which I should confirm.

Both finders should go through this helper so they behave the same way. Any other lookup in the class that uses the root directly still needs checking. A nested dialog would also be found as the later node, which fits.

Tests should cover three cases. With a dialog open, text that appears both behind it and inside it should resolve to the node inside. Text that appears only behind it should give null. With no dialog, the whole screen should still be searched.